The viewer's smooth-transition mode has no test coverage. This is the mode where a chat thumbnail opens the full-screen gallery with an animation. The plain gallery paths are tested, but nothing checks three things: that the transition link reaches `TouchGalleryActivity`, that Back is ignored while the enter animation is still running, and that a later Back plays the exit animation before the screen closes. A regression here would show up as a gallery that closes mid-animation or snaps shut without animating. I want a test that locks in this open/close behaviour, without changing the feature itself.

Opening with a transition goes through `LXUtil.seeImageSmoothTransition(activity, paths, index, thumbView)`. It starts an intent whose data scheme should be `lianxi_ismpbc`, and that intent should resolve to `TouchGalleryActivity`. The existing tests in `TouchGalleryTest` cover browsing and saving. None of them opens the gallery this way, so the transition state machine is unguarded. I am adding one test and leaving the production code alone.

The test starts the way a real caller would. I build a plain host activity and put an `ImageView` thumbnail in it. I lay the thumbnail out explicitly at 0,0 to 100×80 so its bounds are not empty, because the transition probably takes its starting rectangle from them. After calling the helper, I take the next started intent from the shadow, check the scheme, and resolve it through the package manager. That proves the manifest routing rather than only the intent contents. Then I build the gallery activity from that same intent. This way the test checks both the link and the screen it opens.

Timing is the tricky part. The photo loads asynchronously, so Back pressed right after setup must leave the activity unfinished. After that I poll `R.id.iv_video` until it has a drawable. Each pass sleeps 50 ms and idles the main looper, with a cap of 100 passes so a broken loader cannot hang the test. The enter animation most likely waits for the view to be drawn. Robolectric does not draw on its own, so I draw the decor view into a bitmap-backed `Canvas` sized to the decor. Then I idle the looper for one second and confirm the activity is still open. A second Back must not finish it immediately either, since the exit animation has to play first. Only after idling two more seconds should `isFinishing()` be true.

The durations are generous, not exact. I do not want the test tied to particular animation lengths. What it pins down is the order of events: Back is ignored before the enter animation, Back then starts the exit, and the activity finishes only after the exit. The new code needs imports for `assertFalse`, `Canvas`, `ImageView` and `java.time.Duration`. The `picture(...)` helper already creates the backing image file. If the animation turns out to start from something other than a draw pass, I will still need to adjust how the test triggers it.